The search dialog's item list can be replaced on one thread while search filtering reads it on another. That can throw ConcurrentModificationException or filter a half-updated list. Filtering should always work on a consistent view of the items, even while the items are being replaced.

Right now the update path replaces the contents of `this.items` with a clear followed by an addAll. `filterItems` then either iterates that same list directly or copies it, and neither step holds a lock. In the companion `SpListDialog`, the debounced search hands `items` to `customFilterFunction.filter` on the computation scheduler. Filtering therefore runs off the thread that calls the update. A clear-then-add that lands in the middle of an iteration can throw, or it can show an empty or partial list.

I'll make the replacement and the read lock on the list object itself. `filterItems` should take a snapshot copy under that lock and then filter the copy without holding it. For a blank query the snapshot is the result, so the second copy goes away. I'm not swapping in a concurrent collection or a volatile reference, because the field is probably final and other code reads it.

`SpListDialog` needs the same fix: `updateItems`, a snapshot helper, and the async filter taking the snapshot. Other readers, such as the size check after the update, still need a look. A test should run filtering concurrently with repeated updates and assert that no exception is thrown and that each result comes from one complete item set.